The quote list fragment is out of step with the home activity and the listener interface it implements. It still calls loading helpers that are not the activity's wait-dialog API, and its stock-click override does not match the interface method. It also sets up live quotes for its codes locally. The list should show and hide the same wait dialog as the other chart screens, open a stock's detail when tapped, and have the activity subscribe its codes.

Today updateList replaces the adapter items, calls getHomeActivity().showLoading(), and sends a code-list request. In handleMessage, a refreshMessageId reply hides the indicator through hideLoading() before checking whether it is a SecurityListReply. The @Override onCodeClick(SecurityCode) opens the detail view with the code and code type. When a non-empty code list arrives, the fragment replaces quoteCodes, calls setPackets(codes), and then runs updateList. The other chart screens (TrendFragment, CandlestickFragment, TrendF10Fragment, ChartsController) are moving to showWaitDialog and hideWaitDialog, so this fragment has to switch too, or the progress calls stop matching what the activity offers.

I rename the click override to showQuote, which is probably the interface method now, and keep its body. I replace setPackets with getHomeActivity().subscribeQuotes(codes) so one owner handles subscription. Whether setPackets has other callers still needs a check. I keep hiding the dialog on every reply, error replies included, and I keep the empty-list path, which only clears the adapter. A test should pin down four things. The dialog appears on updateList and hides on both normal and error replies. A tap opens the right code and type. Subscription happens only for a non-empty list, and before updateList.